The delete-notification mutation cannot be sent. Values passed to its builder for the input and the optional condition are thrown away. Marshalling the variables always throws a NullPointerException, so no request body is ever produced. Building the mutation with an input, and optionally a condition, should yield variables that serialize correctly. This matters because notifications cannot be deleted at all until it works.

Right now the Builder's `input` and `condition` methods just return `this` without storing anything. The `Variables` constructor puts both values into `valueMap` but never assigns its own `input` and `condition` fields. Its marshaller ignores the writer and throws a `NullPointerException` unconditionally, and the comment there notes that the input field is never assigned. So there are three gaps: the builder drops values, `Variables` leaves its fields unset, and serialization is stubbed out. I need to fix all three. Populating `valueMap` alone would not help, because the request body comes from the marshaller, not from the map.

For marshalling I write "input" via `input.marshaller()`. I write "condition" via its marshaller when it is present and as null otherwise. That matches the existing comment that condition is kept even when null, so the key is always there. `writeObject` probably declares `IOException`, so the anonymous `marshal` needs a throws clause and the import. If input is null it will still NPE during marshalling; whether the build step guards against that still needs a look. A test should build with and without a condition and check that `valueMap` and the marshalled output both carry the given values, with condition written as null when absent.